The comments bottom sheet no longer builds. Its generated binding now exposes the comment list, comment input, empty-state text and send button under new ids, and the binding class lives in the app's real package. Every code path that touches these views must compile and behave exactly as before.

CommentScrollTask does two things. With position 0 it focuses `binding.commentInput` and opens the soft keyboard with SHOW_IMPLICIT. Otherwise it resets the smooth scroller to position 0 and starts it on `binding.commentList`'s LinearLayoutManager. The layout ids appear to have been renamed to etComment, rvComments and tvNoComments. The generated BottomSheetCommentsBinding now also comes from asia.ifarmer.farmers.databinding, so the old field names no longer resolve.

I'll rename the references rather than add aliases or keep the old ids in XML, so the code matches the layout. The same rename has to reach CommentsCallback's empty-state toggle, its input clearing and its scroll-to-top, and the PostCommentsFragment setup. The send button and any remaining references still need a look. Behaviour must not change. A test should check that position 0 focuses etComment and shows the keyboard, and that any other position scrolls rvComments to the top.